The shared helper class `a.b.k.o` offers progress dialogs, toasts, mobile-number checks and MD5 hashing. Its one-letter name tells readers nothing, so every call site is hard to read. It should have a descriptive name, with all callers updated and no change in behaviour.

Today the rename-confirm listener builds the update URL and name parameter, then opens its progress dialog through `o.createProgressDialog(form, "正在更新...")` before the request thread starts. The same class `o` is also used by `CsListShowForm`, `NetworkActivity`, `TaskActivity`, `ULogin`, `RegOp` and others. Those callers use it for `showToast`, `isMobileNumber` and `md5Hex` too. Nothing is broken. The problem is only that `o` hides what the class is for, and it is imported widely.

I'll rename the class to `AppHelpers` in the same package `a.b.k` rather than move its methods elsewhere. That keeps every method signature intact, so each caller only needs a new import or a new qualified name. Some files import it, and others write the fully qualified `a.b.k.o` inline. I have to catch both forms, and probably more files than the ones I've checked. Compiling the whole project is the real test: any reference I miss fails to build. Dialog text and behaviour must stay exactly as they are.